When showing an interstitial, if the handler callback runs directly and then throws, the failure path calls the same handler a second time. The callback should run at most once, while still running as a fallback when it never got invoked, so nothing is left waiting.

Right now the task wraps its work in a try. It fetches the application's adInstance. If isPending() is true, it registers a LifecycleObserverAdapter that defers the handler. Otherwise it calls handler.invoke() directly. Any Throwable turns into a failure result. Afterward, if there is an error, it prints the stack trace and calls handler.invoke() unconditionally. That fallback exists so the caller is not left waiting. But when the direct invoke is the thing that threw, the handler runs twice. That can repeat whatever side effects the callback has.

I'll track whether the direct call was attempted with a local flag. I set it just before invoking, and the fallback runs only when the flag is false. So a throw from getApplicationInstance, isPending, or the observer registration still triggers the fallback, and a throw from the handler itself does not. Setting the flag before the call, not after, is what covers the case where the handler throws. A test should cover both cases. A throwing handler should be invoked exactly once. A failure before dispatch should still invoke the handler once.